The date/time settings dialog and the location settings dialog in CDialogUtil take their title from com.caldroid.R.string.app_name, a resource of another library. As a result they may not show the app's own name. Both titles should use the same resource package as the rest of each dialog.

The two dialog builders in CDialogUtil pull their title from com.caldroid.R.string.app_name. Their content and button labels (cfw__msg_date_time_settings, cfw__msg_enable_gps, cfw__lbl_open_settings) come from the unqualified R. The caldroid name is probably a stray import-completion choice. It ties this utility to the caldroid library's resource class and gives whatever app_name that library defines. Because of resource merging, that value could differ from what the hosting app expects, and the code breaks if caldroid is ever dropped.

I'll switch both title references to the file's own R.string.app_name. That keeps the title in the same resource namespace as the other strings, and each call keeps its current form: the int overload in one, getString in the other. I still need to check that this R actually declares app_name. A good check is that both dialogs show the host app's name as their title.